The network client always unwraps the "apiData" field, so an endpoint whose answer has no such wrapper cannot be read through it. The update check's release record is one example. Share links also need resolving: given a packId, the app should learn the theme's name, author, size in bytes and download URL. That would let the update flow and the share-link flow reuse the same client.

Right now ApiClient.apiData builds the URL from the themetool.baseUrl system property plus the path, adds the query pairs, and runs the call on Dispatchers.IO. It throws IOException on a non-success status, then parses the body and always takes getValue("apiData") as a JSON object. Any caller that needs the whole top-level object has no way in, and the update check reads fields like versionCode and downloadUrl from that object. I will split the method. A general get returns the parsed root object. apiData becomes a thin wrapper that calls get and unwraps "apiData", so existing callers such as the theme search keep the same behaviour and the same IOException. I prefer this to adding a flag to apiData, because two named entry points read more clearly.

For share links I will add parseTheme(packId). It calls apiData on "/theme/parse/$packId" and builds a ThemeLink from name, author, fileSize (parsed with toLong) and downloadUrl. A missing key will fail in getValue, and a non-numeric fileSize will fail in toLong; callers probably catch these. GalvaDorUi can then delegate to parseTheme. A test should check that get returns the unwrapped root, that apiData still unwraps, that a non-success status throws, and that parseTheme maps all four fields correctly.